The game model keeps a static counter named `ready` that actually counts how many items have been dropped in the current level. The name suggests a readiness flag, which makes the level-start, win and reset logic hard to follow and easy to misuse, both in the controller and in the tests. The field should have a name that says what it counts, with no change to gameplay behaviour.

Right now `ready` starts at 0 in `reset()`, and in `step()` it goes up by one each time a new item is spawned. A new item spawns only when no item is falling, `ready < ITEMS` holds, and `frame > 10`. The same counter decides the outcome. After a catch or miss, if `missed` is below 3 and `ready >= ITEMS`, the level is won. The command dispatch checks it again to move to the next level, and the paint code uses `ready == 0` to show the level-number banner before the first drop. In every use it is the number of items dropped so far, never a flag. The misleading name is the whole problem.

I'm renaming it to `dropped` and leaving all comparisons and increments as they are. A boolean plus a separate count would add state for no gain. A getter on top of the old name would keep the confusion. The field is public static, so every outside reference must change with it. The controller sets it to 0 when a new game screen is created and again when progress is cleared. The test class asserts on it directly. I should still search the rest of the project for any other `GameModel.ready` references.

The existing tests are the right guard once they use the new name. A fresh level must show 0 dropped. A pause and resume must keep 1 dropped with the item's y unchanged. Losing after three misses and then pressing the soft key must bring both `dropped` and `missed` back to 0.